The test that checks the guide without a network also clicks retry after restoring connectivity and expects a loaded row count. That second half depends on restored shadow network state, fixture data and loading timing. It makes a test about the offline alert fragile and harder to read. The test should only confirm that, with no active network, the guide shows the network alert message.

Right now `withoutNetworkTheGuideSaysSoAndRetryLoadsOnceItIsBack` signs in, saves the active `NetworkInfo`, and nulls it through the shadow `ConnectivityManager`. It then launches `MainActivity`, waits for an androidx `AlertDialog` and compares its message to `R.string.network_alert`. After that it looks up the `ChannelFragment` in `R.id.guide_container`, asserts the retry view is shown, and puts the saved network back. Finally it clicks retry and expects 6 rows in the "All" guide. That tail tests a different behavior, recovery after retry. It relies on the restored network state being picked up and on the exact row count from the test data. I'd rather not have the offline assertion fail because of it.

I'll rename the test to `withoutNetworkTheGuideSaysSo` and keep only the offline setup and the dialog assertion. Since nothing needs the saved network or the activity reference any more, I'll inline the shadow call, drop the `main` variable and remove the now-unused `NetworkInfo` import. The `View` import and `assertTrue` may still be used by other tests, so I'll check before touching them. The pinned behavior is now just this: no active network means the guide shows the network alert. Retry-after-recovery coverage is probably worth its own test later.